The code that builds the approval notification is hard to read and easy to get wrong. It has redundant casts on almost every line that touches the notification manager, the accept and dismiss intents, the title and the product text. The sound/vibration defaults and the auto-dismiss timeout are raw numbers, explained only by a comment. I want the class tidied so it says what it means, without changing behaviour. The notification should still play default sound and vibration and disappear when the request expires. A future change to the request lifetime should not silently leave this notification out of step.

Right now the constructor casts the result of getSystemService to NotificationManager twice, nested inside itself. The accept and dismiss intents are wrapped in an Intent cast on creation and cast again every time they are passed to request.writeToIntent and putAction. The title string and request.product are cast to CharSequence before going to the builder and to TextUtils.isEmpty. None of these casts changes a type, except one of the two on getSystemService. They are noise that makes a reader wonder whether some conversion is happening, so I will drop them all and keep the single cast that getSystemService actually needs.

The more meaningful problem is the two magic numbers. setDefaults(3) only makes sense through a comment that spells out the bit arithmetic. NotificationCompat already exposes DEFAULT_SOUND and DEFAULT_VIBRATE, so OR-ing them gives the same value of 3 and documents itself. setTimeoutAfter(110_000L) is really "when the request expires", and the project probably already defines that lifetime in the auth utilities as ONE_MINUTE_AND_FIFTY_SECONDS, reachable from Java as AuthUtilsKt. I prefer referencing that shared constant to adding a private one here. A local copy would just be another place to forget when the expiry changes, and the point of the cleanup is to tie the notification's lifetime to the request's. I still need to confirm that the constant is a Long in milliseconds and equals 110,000. If it were in seconds, the notification would vanish almost immediately. With the numbers gone, the comment above the builder should describe intent (default sound and vibration, removed on expiry) rather than explain the arithmetic.

Nothing else should move. The channel id "default_channel", the SDK-gated PendingIntent creation, the pendingIntentsByRequest bookkeeping, the action order and the "only set content text when product is non-empty" check all stay as they are. Removing the CharSequence casts on request.product does not change the TextUtils.isEmpty check, because null and empty are handled the same way as before. This touches only this file; the constant is consumed, not introduced.

A test should pin the behaviour across the refactor. The built notification's defaults should equal DEFAULT_SOUND | DEFAULT_VIBRATE. Its timeout should equal the shared expiry constant and, for now, 110,000 ms. The accept and dismiss intents should target ActionReceiver with the right action extra. Content text should be absent when the product is empty and present otherwise.